When the camera isn't ready and the preview returns no parameters, the delayed continuous focus strategy crashes. This happens when it reads the current focus mode, and again when it checks the saved list of supported focus modes. The strategy should instead fall back to requesting a manual focus, so scanning survives a camera that is stopped or still starting.

In the manual-focus branch, the current code already guards the parameter write with a params != null check. The line just above that guard calls params.getFocusMode() without any check, though. So a null from cameraPreview.getParameters() throws before the guard is ever reached. hasContinuousFocusing has the same flaw: it calls getSupportedFocusModes and then calls contains on mSavedFocusModes, and that field is probably left null when no parameters are available. The fix is to read the focus mode only when params is non-null, and otherwise treat it as null. In hasContinuousFocusing, I'll require mSavedFocusModes to be non-null before either of the SDK-gated contains checks, and put both alternatives inside one set of parentheses so the null check covers both.

The existing params != null guard on the write stays as it is. With no modes saved, hasContinuousFocusing returns false, so the strategy behaves like a device without continuous focus. The test should stop the preview's camera and build a fresh strategy. It should assert that the first request asks for focus, and that an immediate second request does not, with neither call throwing.